In the add-maintenance-policy list, deleting a row above the result field I last edited, or deleting that row itself, makes later typing get saved into the wrong row's result. Typing after a deletion must never overwrite another row's data.

Today the adapter remembers the row index of the result field touched last in selectedEditTextPosition and stores text changes against that index. When the delete button removes an entry with list.remove(position) and calls notifyDataSetChanged, the stored index is left untouched. If the removed row sits at or before the remembered index, that index now points at the row that slid up into its place, or past the end. Any text change that fires afterwards writes into the wrong entry.

I could shift the index down by one when a row above it goes, but the old EditText's focus state after the refresh is unclear. So I reset to -1, the existing "store nothing" sentinel, whenever position <= selectedEditTextPosition. Deleting a row below it keeps the index, because that row does not move. I also widen the field's comment to cover the new meaning. A test should remove an earlier row and the edited row, then check that neither neighbour's result changes on later typing.